The permissions gate goes straight on to MainActivity when only one of READ_CONTACTS or READ_EXTERNAL_STORAGE is granted. The songs need storage and calls need contacts, so the gate should ask until both are granted. The screen tests should cover the partly-granted case.

Today the check in the permissions activity joins the ungranted tests with &&. It asks only when READ_CONTACTS and READ_EXTERNAL_STORAGE are both missing. So a device with contacts granted but storage refused skips the request and lands in MainActivity, where the song list cannot be read. The fix is to join them with ||, so the gate asks whenever either is missing. Its comment should also say that going on without asking needs both. The repeated READ_CONTACTS clause is redundant but harmless, and I leave it.

In the screen tests, grantedStartOpensMainActivityWithItsControls only grants READ_CONTACTS. Under the new rule that would trigger a request, so it has to grant both permissions. ungrantedStartAsksAndOnlyAGrantGoesOn should start with contacts alone granted. That pins down that a partial grant still asks and does not finish early.